Presenters across the app reach their bound view in inconsistent ways: some through a `view` property, others through a getter-style name. ClinicPresenter and its neighbours should all use the one shared getter-style accessor. Behaviour must not change, including the null-while-detached case.

Today ClinicPresenter calls `view?.` in three places. In `onNext` it records the first clinic's id into `clinicId` and passes that clinic, or null for an empty list, to `showClinic`. In `onComplete` it turns the loading indicator off. After registering the flowable it turns loading on. I want every presenter to read the view through one shared accessor name that returns the same nullable value. Renaming the property in the base class would ripple through every subclass, and the change would no longer be purely mechanical. A small extension on `mvp.BasePresenter` that just returns `view` keeps the nullability and the semantics exactly as they are. Each caller only needs an import and the call swapped.

The main edge case is a detached view. The accessor returns null and the safe calls skip, just as `view?.` does now. I still need to confirm that ClinicPresenter's base type is one the extension applies to. Some sibling presenters import `presentation.BasePresenter`, so this probably needs a look. The same substitution goes into the survey, monitoring, notifications, medicine and other presenters. A test should pin down three things: `showLoading(true)` after registration, `showClinic(null)` with `clinicId` cleared on an empty list, and `showLoading(false)` only on completion, with no crash while detached.